The freeze-account screen does not work in this app. It is built on a base activity, resolvers, trackers and a binding that the project does not have, so it does not build. Its event handler is empty, so nothing the view model reports ever reaches the user. Users need one screen where they can freeze their account, unfreeze it, delete it after confirming, contact support when blocked, and go premium while frozen. A frozen account should stay locked out of the app until it is unfrozen. Other screens need a way to open this screen with a given freeze state.

Right now the activity extends a `BaseActivity<FreezeViewModel>` and pulls `UserIdResolver`, `EmailResolver`, `PremiumResolver`, `FeedbackTracker` and the binding from packages that do not belong to this project. `handleEvent` takes a `BaseViewEvent` and does nothing with it. `onCreate` builds a `FreezeStatusData` for three states: Blocked, Inheriting and Frozen. Blocked uses a user id carried inside the state and falls back to `settings.userId` when that id is missing or not an integer. Leaving the screen is hard-wired to request code 201 in `onActivityResult`, which opens `DashboardActivity` on RESULT_OK. The companion's `refreshFreezeState` reaches into another instance's private tracker and view model. None of this fits the app's `ZoeActivity`, `Navigator` and `Preferences` setup, and the screen has no "normal" state at all, so there is nowhere to start a freeze from.

I plan to rebase the screen on `ZoeActivity<FreezeViewModel, ActivityFreezeBinding>` and implement a `FreezeView` for the layout callbacks. I also want real handling for `FreezeEvent`. When the freeze succeeds, the binding item switches to the Frozen view in place; I do not want to relaunch the screen. A successful unfreeze navigates to swiping and finishes. `ApiError` shows the server message when the error is a RestError, the offline string when it is NetworkOffline, and the generic error in every other case. `LogOut`, which comes after deletion, restarts the app. The state-to-view mapping becomes a plain `when` over Normal, Blocked and Frozen that returns `EmptyView.Freeze`. It has no else branch, so any new FreezeState must be added there. Blocked and Frozen both read `preferences.userId`. Inheriting has no place in this app's enum and goes away.

For premium I considered keeping `onActivityResult` with a request code, but the navigator already offers `navigateToPaywall` with a result callback. Using it keeps the rule intact: only RESULT_OK leaves the screen, and a cancelled paywall keeps it shown. It also avoids magic numbers. For support email, `Intent.createChooser` wraps `createEmailIntent`, and I catch `ActivityNotFoundException` and log it so a device with no mail app does not crash. The support address now comes from `ApplicationProperties.helpMail`. Deletion asks for confirmation in an AlertDialog first. The analytics event is tracked before `viewModel.deleteAccount` is called, and freezing tracks its own event. Both calls pass `deviceId().value`.

Callers need a way to open the screen. I'll add a static `newIntent(context, state)` that puts the state under "freeze_state", probably read back from the view model's saved state. The view model probably has to expose `freezeState`, `freezeAccount(Boolean, deviceId)`, `deleteAccount(deviceId)` and an events stream of `FreezeEvent`. The Navigator implementation has to call `newIntent`. Whatever used `refreshFreezeState` still needs a look.

For edge cases: a user id that does not parse is no longer an issue, since the id comes straight from preferences. A RestError with a message takes priority over the fallback strings. If the dialog is dismissed, nothing is tracked and nothing is deleted.

A Robolectric test should open the screen in the Normal state and tap the primary button. It should then wait until the bound item is `EmptyView.Freeze.Frozen` and check that the profile endpoint returns 403. After that it taps the secondary button, waits until `navigateToSwiping()` is recorded, and asserts that the activity is finishing and the profile endpoint returns 200 again. Deletion should be covered as well: confirm through the shown dialog, then expect the logout and app restart.